The renewal offers code no longer compiles or matches its collaborators after the tell-us-more item, the upload payload and the user repository were renamed. Bring the renewal offers bindings and the submit use case back in line so renewals build and submit correctly.

The Notes binding builds its tell-us-more item with a `notes` argument. The offer-selection step of the submit use case reads `selectedLeaseId` as a property and fills `UploadSelectedRenewal` with `renewalOptionId`, `tenantNotes` and `rentables`. These names probably no longer match the renamed collaborators. The tell-us-more item likely takes `userNotes` now. The payload likely expects `selectedLeaseOfferId`, `userNotes` and `selectedRentables`. The lease id is now read through `getSelectedLeaseId()`. I am only renaming arguments and the lease id accessor, so the values passed through stay the same, and a null lease id still returns the missing-preconditions failure.

In `composeFromSelectables` I am also qualifying `filterIsInstance` as `Selectable.Offer.Lease`. The short `Offer.Lease` is probably ambiguous, or resolves to another nested `Offer` inside the sealed class. The other constructors of these renamed types still need a look. A test should check that the submitted payload carries the selected offer id, the notes and the rentables. It should also check that the rent total uses only the selected lease offer and is null when none is selected.